The app-wide foreground/background tracker is reached through a class called `o_2` and a method called `f`. Neither name says what it does. The home activity, the goods page time trackers and startup all use it to register and unregister listeners, and readers keep having to look up what `o_2.f(application)` returns. Please give it a descriptive name at every call site and import. Behaviour must not change.

Today the home activity calls `o_2.f(AppContext.getApplication())` in two places. On setup it adds `PushGuideHelper.appStateListener`, and in `onDestroy` it removes that listener from the `listeners` collection. `GoodsPageTimeTracker`, `GoodsPageTimeTrackers.releaseTracker` and `MainStartup` use the same call to add or remove their own listeners. The calls pass an application and get back something that holds app-state listeners. That looks like a process-wide foreground-state tracker, though the name hides it. The fix is a pure rename: the class becomes `ForegroundState` and the accessor becomes `tracker`. It stays in the same package and keeps the same signature, so `addListener`, `removeListener` and `listeners` are untouched. I'm choosing a rename over wrapping it in a new helper because a helper would leave two names for one thing.

Many other files only import `o_2` and may not use it, so their imports need updating too, or they will fail to compile. I still need to check that nothing reaches the class by reflection or keeps rules that refer to the old name. A test should confirm that a listener added through the tracker is removed in `onDestroy` and in `releaseTracker`, as it was before.